The CommentTag2 serializer, and several sibling DTO serializers, refer to a Boolean serializer type named BooleanSerializer2 whose origin is unclear. They also use IntSerializer without importing it. As a result these classes probably do not compile or resolve. I want them to use kotlinx.serialization's own built-in Boolean and Int serializers, so that the DTOs build and keep reading and writing the same JSON as before. Nullable fields must stay nullable and non-null fields must stay non-null.

Today CommentTagDtoSerializer uses BooleanSerializer2.INSTANCE in three places. In childSerializers it is wrapped with BuiltinSerializersKt.getNullable for the active element at index 3. In deserialize it goes to decodeNullableSerializableElement, and in serialize to encodeNullableSerializableElement. Index 0 uses IntSerializer.INSTANCE, but the file imports only StringSerializer, GeneratedSerializer and PluginGeneratedSerialDescriptor from the internal package. Those two type references are probably why the file does not build.

One option would be to supply a BooleanSerializer2 type of our own, or an alias for it. I would rather use kotlinx.serialization.internal.BooleanSerializer and IntSerializer directly. They are the serializers the plugin normally emits, and every sibling serializer can share the same fix. This also means maintaining no extra type. The change is mechanical: swap the type name in each place and import both BooleanSerializer and IntSerializer.

Everything else stays as it is. The nullable wrapper on index 3 remains. is_selected at index 4 is still written with encodeBooleanElement. active is still written even when null. The previous value of active is still passed into the decode call, so a repeated key replaces the earlier value. The same swap is needed in BrandedCarouselModel, ProfitsBankCardInfo, SharedCartItem and AdditionalOption. AdditionalOption also uses lowercase IntSerializer.instance and StringSerializer.instance, which should become INSTANCE. The remaining serializers in the project still need a look for leftover references.

A test should round-trip CommentTag2 with active set to null, true and false. It should check that childSerializers reports index 3 as nullable and index 4 as not nullable. It should also cover input where active appears twice, to confirm that the last value wins.